CommodityFragment has a few confusing names and a stray magic number. The immersion bar setup uses a local variable named readApplyImmersionBar, which has nothing to do with this screen. The grid span lookup stores an item's multiType in a variable called position, and it hardcodes 3 full-width spans in places where the screen's span count constant is meant. Please clean this up for readability without changing behaviour.

In initImmersionBar the local ImmersionBar is called readApplyImmersionBar, which reads like it was copied from another screen. I'll rename it to immersionBar and keep the same calls in the same order, with init() last as the comment requires. In the GridLayoutManager.SpanSizeLookup, getSpanSize returns a literal 3 when viewModel.list is empty and for multiType 0, but returns SPAN_COUNT for type 1. These are both "take the full row" cases, so 3 should be SPAN_COUNT. The local holding viewModel.list[pos]!!.multiType is named position even though pos is the actual position, and I'll rename it to type.

Swapping 3 for SPAN_COUNT keeps behaviour the same only if SPAN_COUNT is 3. I need to confirm that where the constant is declared, and also that it matches the span count passed to the GridLayoutManager. If it differs, empty-list and type-0 cells would start spanning differently. Types 2 and above still return 1. The list lookup keeps its !! as it is. No other file needs to change. A quick check is enough: empty-state and type-0 rows should still fill the full width, and type-2 items should still sit three to a row.